The Java listeners and text watchers for the volume converter screen call members on the activity (its selection, unit-count, toast and grouping helpers, plus a mode constant) by names the Kotlin class does not expose, so they cannot compile. The activity should answer to those names.

The activity already does the work the Java callers want. groupComma and groupApostrophe format input, showUnitCount applies a unit count, and the instance methods updateUnitBackgrounds and showToast handle selection and messages. Only the names differ, and from Java a plain companion function is reached through Companion, not as a static. Renaming the originals would break the Kotlin call sites, and changing every Java caller spreads the edit wider. So I am adding thin delegating aliases that follow the pattern the sibling converter activities use. The instance aliases are formatWithComma and formatWithApostrophe. The companion gets @JvmStatic updateSelection and showMessage, each taking the activity explicitly, and a const MODE next to defaultIndex.

One thing to check: applyUnitCount sits in the companion without @JvmStatic and calls showUnitCount with no activity reference. I need to confirm how that resolves from companion scope. A compile of the Java callers is the real test. A quick check that each alias forwards its arguments unchanged would also help.